The navigation helpers now live in one package, but the home dialog actions still pull navigateTo from an old location. They also reach the referral screen model through a fragment instance, though it does not depend on fragment state. Both call sites need to follow the current API so the home screen builds and behaves as before.

HomeDialogActions imports navigateTo from app.extensions. In three branches it builds the referral analytics screen model by calling createReferralScreenModel(referrals) on the held fragment: the webview button click, the close "aspa" click, and the fallback screen analytics. The helpers are being consolidated under app.dialog. The neighbouring HomeActions already moves navigateTo and hideKeyboard there, and the file that imports ProfileBinding does the same for navigateTo and findNavControllerOrNull. HomeFragment now exposes its screen-model builders, such as homeScreenModel, at the class level rather than per instance. So I point the import at app.dialog.navigateTo and call HomeFragment.createReferralScreenModel(referrals) directly.

I keep the fragment field, because setupScreenAnalytics and navigation still run through the instance. Only the model construction moves to the class. Other call sites of the old import path or of the instance method probably still need a look. A test should confirm that each branch still sends the same event labels with a referral screen model that matches the referrals flag.